The residence city picker's province directory is built wrong. It merges two lists by item id, so it can repeat a province or leave one out. It should list each province once by name: first the provinces the loaded cities belong to, then the rest from the server.

Today `BitmapCache.mergeCities(first, second)` walks both lists in order and skips null lists. It keys each entry on the `CityListItem.id`, or on the object itself for other entries, and keeps the first one with each key. That is a plain id union. The picker, though, needs a province directory. The first list holds cities, which name their provinces, and the second holds the server's provinces. A city's id is probably not its province's id, so this union likely mixes cities into the directory and fails to collapse provinces by name. The class comment also describes the wrong thing.

I'd rather not grow the logic here. I'll make this method a thin entry point that delegates to `ServiceUtils.mergeCities`, which should own the rule: provinces named by the cities come first, then the server's provinces, one entry per name. I still need to check or adjust that method for this. I'll keep the null handling by passing empty lists in place of nulls, and rename the parameters to `cities` and `provinces`.

A test should open the picker with a selected city id, wait until `getProvinceDirectory()` holds the expected number of provinces, then pick a province and see only its cities. Picking one of those cities must finish the picker with `RESULT_OK`.